The frame picker adapter still works with the old resource-item and frame-config bean types. The sticker panel, the sticker grid and the basic list loader now all pass the shared decal item model and the drawing record, so the frame list and the saved frame config no longer line up with what the panel hands in. Frames must use the same item and record types as the rest of the sticker panel so that everything builds and frame selection keeps working. Unlock handling, the check mark and the callbacks must behave exactly as before.

FlameAdapter holds an ArrayList of ResourceItem and a FrameConfig. Its public listener is a ResultCallback<ResourceItem>. Its constructor takes the list and the config and uses the config to decide where selectedUId starts: the "none" entry when there is no frame, otherwise an entry found from the frame's path. The click handler bounds-checks the position against getItems and then reads the item. It treats the item as selectable when AudioSettings.isUnlockedById(item.getUId()) is true or the unlock type is 0. Otherwise it goes to the rewarded ad for type 1 or the share reward for type 6. The static handleUnlockResult shows the free_color_124 toast on result 2, handles result 1 as the granted reward, and ignores every other value.

The problem is a type mismatch, not a logic bug. StickerPanelFragment now declares frameList and selectedFrame as DecalItem, receives a DrawRecord template, and builds FlameAdapter. StickerAdapter and BasicListLoader already trade in DecalItem, and BasicListLoader's filterUnlocked drops nulls and unlock type 6 over DecalItem lists. As long as FlameAdapter insists on ResourceItem and FrameConfig, the panel cannot hand it its list or its template, and the frame callback cannot feed selectedFrame.

I could keep the old beans here and convert DecalItem to ResourceItem at the fragment boundary. That means writing and maintaining a copy step for UId, unlock type and image data. The two models could drift, and isUnlockedById keys on the UId, so any mismatch there would quietly show a paid frame as unlocked or keep a bought one locked. Making the adapter generic over the item type would also work, but it adds complexity for one concrete model. Changing the declared types straight to DecalItem and DrawRecord matches what StickerAdapter already does, and it leaves every method body unchanged.

The edge cases are the ones the code already guards, and they must survive as they are. A null item list or an out-of-range adapter position returns early. An item with unlock type 0 is free regardless of stored state. handleUnlockResult must still ignore any result other than 1 or 2, with no toast, no unlock and no callback. Binding uses AudioSettings.isUnlocked(item) while clicking uses isUnlockedById with the UId, so both paths have to accept the new item type. The constructor's "none" default when the frame is null also has to stay.

Other code needs a look too. AudioSettings.isUnlocked is probably overloaded or retyped for DecalItem already, since StickerAdapter calls it with one, but I need to confirm that. DrawRecord has to expose whatever the constructor reads to work out the initial selection. Any caller that sets a frame listener, most likely the panel fragment, must pass a ResultCallback<DecalItem>. The static helpers getItems and getListener change their signatures as well, so anything outside this class that calls them has to be checked.

A test should build FlameAdapter with a small DecalItem list. With a null DrawRecord it should confirm that the selection starts on the "none" entry, and with a record that has a frame path it should start on the matching row. It should also cover handleUnlockResult: result 2 shows the toast and does not call the listener, result 1 reaches the reward path, and any other value does nothing. Finally, clicking an item of unlock type 0 should call the listener with that same DecalItem instance.